Hovering over a mod item only shows its name, or its dynamic stats, with no line saying what the item is for. A player holding the Geiger counter can't tell from the tooltip that it reports the ambient radiation rate. Each mod item should carry its own short description right under its name. Vanilla items must stay untouched.

Today a mod item's tooltip is its name followed by whatever appendHoverText adds. For yellowcake that is activity, enrichment and phase, and the control panel screen test relies on "Activity: " coming straight after "Yellowcake". I want one descriptive line from the lang file placed right under the name for every mod item. The Geiger counter's line should read "Shows the ambient radiation rate while held." The line must be added only for the mod's own items. That means hooking in where mod items are known, probably a shared tooltip path, rather than a global tooltip event that could reach vanilla stacks.

The line comes before the dynamic stats, so the panel test has to look for "Activity: " two entries after the name instead of one. For the new test I call getTooltipLines with a null player and TooltipFlag.NORMAL. The Geiger counter should give exactly its name plus the description. A vanilla bucket should give a single line, its name, which shows nothing leaks onto vanilla items.